The request executors for Graph-backed resources such as inbox rules, attachments, categories and messages override base methods whose names are misleading. A method called `getBody` actually returns a path suffix, `setRawBody` actually parses the response, and `getResource2` and `getFlags` say nothing about their purpose. The methods should be given names that say what they do, so that subclasses are easier to read and to write correctly.

In this class, `getBody` builds the path segment from the key's id, falling back to an empty string when the id is null. `getResource2` returns the key's generation when it is non-zero and otherwise defers to the base. `setRawBody` parses the returned JSON into an `InboxRule` and builds a `CompositeEntryId` from it. None of these names fit that behaviour, so I'm renaming the base methods in `GraphRequestExecutor` to `getPathSuffix`, `getResourceType` and `handleResponse`, along with `getFlags` to `getVersion`, which this class doesn't override. The renaming has to reach every subclass, because a stale `@Override` would fail to compile.

Every override and internal call must move together. That includes the `getResource2()` argument passed when building the id here, and `getBody()` calls in sibling classes such as `MapiAttachmentUri`. `InboxRuleId` also switches its parent from `GraphRequest` to `GraphRequestExecutor`, and it's worth checking that nothing depended on the old parent. Behaviour should stay identical. A test should confirm that the rule id built from a response still carries the key's generation, or the base value when the generation is zero.